The download mapper on the dashboard's data-file path refers to its RxJava, Retrofit and OkHttp types through short names whose meaning is unclear. That makes the download flow hard to read and check. I want it written against those libraries' public names, matching the neighbouring mappers and DataFileWriter, with unchanged behaviour.

Right now DataFileMapper implements a.a.d.e<d.aw<b.be>, a.a.j<File>>. Its method a takes the download response and returns f_2.a(new DataFileWriter(this, response)). It only wraps a DataFileWriter in a source that emits the file, and writes nothing itself. What each short name means is unclear from the code. From how DashboardActivityNew chains it and how DataFileWriter uses the response, it is probably a flatMap function from a Retrofit Response<ResponseBody> to an observable of File. I will express it as io.reactivex.functions.Function with apply, returning Observable.create around the writer.

This cannot be done for this file alone. DataFileWriter has to become an ObservableOnSubscribe<File> whose constructor takes retrofit2.Response. downloadDatabase also has to call flatMap on the real Observable type, or nothing compiles. The other list mappers get the same treatment so the code stays consistent. The writing should still happen only when the created observable is subscribed to. A test should pin down three things: one successful response emits exactly dashboard.databaseFile and then completes; an IOException while writing reaches onError without onComplete; and calling apply writes no file.